The route and row composable lambdas in the nav, profile, bonus and attachments screens each read a marker from an unclear static field, e0.q_2.a. Its type goes by two different names, y0_2 from the invalidation package and e0.y0_2. These lambdas should take that value from the Compose runtime's own provider key instead, so the code is readable and stays consistent.

Each of these lambdas, such as BottomBarRoute, LoginRoute, StateRoute and LogoutRowContent, stores e0.q_2.a in a local called compositionLocal, trace, marker, runtimeValue, invocationKey or composerKey. The local is never read afterwards. Where the lambda has a skip check, this happens in the non-skipping branch, before the screen or text call. The field's type is imported as invalidation.y0_2 in some files and written as e0.y0_2 in others. That naming clash is part of what makes these sites hard to follow. I will assign ComposerKt.getProvider() instead and type the local as OpaqueKey. The invalidation.y0_2 import goes, and ComposerKt and OpaqueKey imports come in.

I am keeping the unused local rather than deleting it. That keeps the edit uniform and small across the many sites. I still need to check that getProvider has no side effects and that e0.q_2.a is not used anywhere else before I drop it. The screen calls and their changed and default masks stay as they are, for example the shifts in ArticleRoute and RankingRoute. A build should confirm that no reference to y0_2 or e0.q_2 remains. Tests should pin down that each route still renders its screen with the same arguments.